Flag lookups in the ads code are hard to follow: the flag type and the shared flag store have unclear names, so every call site that reads a timeout, delay or on/off switch is hard to read. Give them clear names without changing any behaviour.

In o000OoO the show timeout is read as oO00OO0O timeoutFlag, and its value comes from the singleton store through Oooo000_2.OooO0OO().OooO0Oo(timeoutFlag). The result is cast to Integer and used as a delay in milliseconds before the failure is reported. The same pattern repeats in the executor providers, in FeatureFlags2, in HcpReporter2 and in other classes. Only the names get in the way, so I plan a pure rename: the type becomes Flag, and lookups go through a store whose accessor and getter have readable names.

I could add typed helpers so callers stop casting, but that would change how a missing or wrongly typed value fails. Keeping the explicit Integer and Boolean casts keeps that behaviour as it is today. Every reference has to move together, and some of those files I still need to check. A test should pin that a configured timeout value still controls the delay here and that boolean flags still gate their branches.